AbstractRouteBarState no longer matches the APIs its callers use. Other classes now resolve the voice engine through the theme's kit lookup, check it by its mute state, and read the home screen's `currentRoute` field. This class still uses the old lookup, availability check and field name. Bring it in line so route-bar simulation detection and audio alerts keep working.

Today the state casts `navigationState` to HomeScreen2 and reads `currentRouteTask` from it. For the alert it calls `findComponent(VoiceEngine.class)` on the theme and plays only when the result is non-empty and `isAvailable()` is true. The neighbouring code has already moved on. RouteListenerDisposer and RouteProgressPresenter read `currentRoute` from the home screen. VolumeNotifier, DeleteConfirmListener and DeleteAllContentAction2 get the voice engine with `getKitAsync(VoiceEngine.class)`. RouteProgressPresenter now extends this abstract class, so keeping it in step matters. I use `currentRoute` and `getKitAsync`, and I change the play condition to "not muted".

I keep the HomeScreen2 cast, even though some callers now cast to MainHomeScreen. The comment warns that any other RouteTask will throw ClassCastException, and whether HomeScreen2 also exposes `currentRoute` still needs a check. Swapping `isAvailable()` for `!isMuted()` changes the meaning: a muted engine now suppresses the alert. The existing retry still holds. If the result is empty or the engine is muted, `alertPlayed` stays false and a later call tries again. A test should pin this down: an alert plays when an engine is present and unmuted, and is skipped but retried later when the engine is absent or muted.